In the activity list, a game or vote row whose competitionLevel is not empty and not one of "0" to "5" still shows the rank label. On a recycled row that label keeps the previous activity's text, so it can show the wrong rank. Unknown levels should hide the label, as an empty level already does.

ActivityAdapter handles game rows and vote rows the same way. It first sets the holder's rankText to VISIBLE, because a recycled row may have been hidden. It then checks competitionLevel: an empty string sets the label to GONE, and "0" through "5" each set a fixed label such as "黑马高倍场". Any other value matches no branch. The label stays visible, and since ListView reuses views, its text is whatever the last bound activity left there. I could instead clear the text for unknown codes, but that leaves a visible empty label. Hiding it matches what an empty code already does.

So I'll add a final else that sets GONE in both the game and vote holder branches, and reword the comment above the game branch to say unknown codes hide the label. JoinGameAdapter has the same chain and should get the same fallback. A test should bind an activity with level "2", then rebind the same view with something like "9", and check the label is GONE. It should also check that rebinding with "3" makes the label visible again with the right text.